The binding class for the dialog_av_chat_room_miss_skill layout exposes its `toolbar` field as a plain `View`. The layout uses the shared common toolbar widget there, but any screen or dialog that inflates this binding must cast the field before it can call toolbar-specific methods. The cast is noisy, and if the widget ever changes it only fails at runtime. The binding should expose `toolbar` with its real widget type, so callers can use it directly and the compiler catches mismatches. This matches what is being done for several other generated bindings.

The binding holds one final field per id'd view. For `toolbar` it declares the field, the matching constructor parameter and the local in `bind` all as `View`. In `bind`, `ViewBindings.findChildViewById(rootView, R.id.toolbar)` returns a generic type inferred from the assignment, so the lookup already adapts to whatever type the local is declared as. The only thing keeping callers on `View` is the declared type in these three places. Other fields in this class, such as `groupUser` and `levelProgress`, are also plain `View`. I am leaving them alone, since this task is only about the toolbar.

The right type is `CommonToolbar` from `com.lorvofen.base.widget`. I am changing the field, the constructor signature and the local in `bind` together, plus the import. They have to agree, or the constructor call at the end of `bind` won't compile. I am not adding a cast at call sites, because that only moves the problem. I am also not using `androidx.appcompat.widget.Toolbar`. The appeal-detail binding is being moved to that type, but this dialog's layout probably declares the common toolbar, and the binding should mirror the layout's actual class. I need to confirm in the layout XML that the `toolbar` element really is `CommonToolbar`. If it isn't, the unchecked generic assignment in `bind` would compile fine and then throw a ClassCastException when the binding is inflated.

The null check and the `break missingId` path stay the same, so a layout without the id still reports the missing id name as before. The change is only a narrowing of the type. Existing code that treats `toolbar` as a `View` keeps compiling. Code that casts it to `CommonToolbar` still works, and those casts can be dropped afterward. I should search the dialog's callers for such casts. I should also check whether `toolbar` is ever passed somewhere expecting a different toolbar type, since that could now fail to compile.

A test should inflate the layout, call `bind`, and check that `toolbar` is non-null and an instance of `CommonToolbar` without any cast. A compile-level check is enough for the type itself. The runtime check protects against the layout and binding drifting apart.